The matchmaker comment screens are hard to read and maintain. Both the query screen and the comment entry screen use vague names such as `com_2`, `str1`, `ss`, `s` and `S`. The parsing loop steps through the server's name/stars/content triples with the odd increment `k += 2, k++`, and its expressions are split awkwardly across several lines. I want these activities to read clearly, with names that say what each value holds and a loop whose stride obviously matches the three-field record. Users should see exactly the same comment list, star display and average rating as today.

On the query screen, a background task splits the server reply into `sbf1`. The loop walks it in steps of three: name, star count, content. For each record it appends the name and a space, then one "★" per star, then a newline, the content and another newline. It also adds each star count into `ss`. After the loop, it puts a header in front of the text with the matchmaker's name, their nickname in parentheses, and "平均：" followed by `Math.round(ss / (sbf1.length / 3))` and "星". The handler then puts that text into `com_2` when the message is 0. None of that is wrong. The problem is that the names say nothing, and `k += 2, k++` hides the fact that the stride is three.

I'll rename by role. The TextView becomes `tvComment`, the text being built becomes `comments`, the running total becomes `starSum`, and the per-record count becomes `stars`. The loop increment becomes `k += 3`, which is the same step, and I'll put each broken-up expression back on one line. On the comment entry screen, the EditText `com_2` becomes `etComment` and the chosen star value `S` becomes `rating`. That covers the visibility toggle, the empty-text check, `closeSoftkey`, the `&S=` and `&C=` request parameters, and every star click handler. I'm only renaming the field. The URL parameter key stays `S` because the server expects it.

I'll keep the loop and string concatenation rather than switching to a StringBuilder or a parsing helper. A pure rename is easy to check. Changing the structure would add review risk to something meant to change no behavior. The loop bound `k + 2 < sbf1.length`, the integer division in the average, and the layout ids `R.id.comment` and `R.id.contracttitle` all stay the same. Each rename has to be applied at every use: the static declarations, `onCreate`, the handler, the background task's parsing loop, and the click listeners. Otherwise the code won't compile.

A test should check that, for a given `sbf1` such as two or three complete records, the text shown matches what the old code produced. That means the same header, the same rounded average, the same number of stars per record, and the same newlines. A trailing partial record should still be skipped. On the entry side, the request URL should still carry the selected star value under `S` and the encoded comment under `C`.